When a creep walks over a free shot, an unbounded tower or a mine, the object should be knocked along the creep's heading, 400 units for a shot and 1000 for a tower or mine. Instead it heads off toward a point near the field's origin, whatever direction the creep was moving. The order's charging timer also seems to run for the wrong length, and the price charged for a pickup at core level 4 seems to come from the wrong entry. Pushes should follow the creep's heading, orders should take their own configured time, and the pickup should cost the level's configured price.

In the creep update loop, three blocks handle a creep touching a free shot (state 0), an unbounded, non-spawning tower, and an unbounded, non-spawning mine. Each computes a target tx/ty and a start sx/sy, where the start is the object's centre from its position plus half its width and height. Then it takes dx = |tx - sx| and so on. The target, though, is only the scaled velocity: 400 or 1000 times velX/velY, shifted right by 11. That is a displacement, not a point. The object is sent from its centre to a spot near the coordinate origin, plus a small offset, so the push ignores the creep's heading and drags things toward one corner.

The fix is to make the target absolute: the same centre used for sx/sy plus the scaled velocity. I am not rescaling velocity or changing the distances, since the comment states 400 units for shots and the towers and mines use 1000 already. Whatever follows dx/dy can then keep treating tx/ty as a destination, which is clearly how it reads them. Writing the centre expression into tx is a bit redundant next to sx, but it keeps each block self-contained and leaves the later code untouched. The tower block goes through the Sprite and Widget casts for x and width, and I keep those as they are.

The order timer in the coreCharging branch is commented as "the same two-phase timer" as the one before it, and it reads GameData.spawnRules[0][shopLevel - 1][2] in both phases. That looks copied from the other timer's table row. The order should use its own row, so both comparisons move to spawnRules[1]. Index 1 is probably the order's entry, but I should check the table layout in GameData before relying on it. The first phase still clears chargeFirst and resets coreCharge, and the second still clears coreCharging, zeroes kills and calls deliverOrder.

In the two pickup paths, the one placed by position and the one spawned with -1, -1, the cost check runs only when core.level equals 4. It calls trySpend with spawnRules[2][coreLevel][2]. coreLevel is a separate field from core.level, and it is unclear whether it tracks the same value, or whether it is zero-based. The condition is written in terms of core.level, so the price should be indexed by core.level - 1, which matches the level - 1 convention used with shopLevel. Both paths need the same edit. Levels above 4 still return handled without spawning, and levels below 4 spawn for free, because I am only changing the index.

Edge cases: a creep with zero velocity now leaves the target equal to the start, so dx and dy are 0. That probably means no movement, which is right, but I should check that the follow-up code does not divide by that distance. With a negative velocity, the arithmetic shift rounds toward negative infinity, which is fine for a push. The test suite also gains coverage elsewhere, such as leaving pushed hens and cats out of a save and the order panel's cursor. Those behaviours live outside this part of the code and still need a look.

A test should place a creep with a known heading over a free shot, tower or mine, and check that the object ends up displaced along that heading from where it started, not pulled toward the origin. Further tests should check that an order is delivered only after its own configured duration, and that buying a pickup at core level 4 deducts the configured level-4 price.